The leaderboard screen needs to observe the view model's state as it changes, but it has no read-only way to do so today. Expose the leaderboard state as an observable, read-only stream so the UI can react to updates without being able to change them.

LeaderboardViewModel hands a MutableStateFlow built from its initial state to BaseViewModel. As far as I can tell, the only handle on that flow is the base class's state member. That is probably mutable or not meant for outside use. So the leaderboard screen has no clean, public, read-only flow to collect. I could widen the base property's visibility, but that would change every view model built on BaseViewModel and would let callers mutate the state. Wrapping the flow with asStateFlow() in a getter would build a new wrapper on each access.

Instead I am adding a public stateFlow property typed as StateFlow<LeaderboardState> whose getter returns the existing state. It costs nothing, stays scoped to this view model, and callers only see the read-only interface. The screen code in the other files still needs to switch over to collecting stateFlow. A test should check that stateFlow starts with the initial state and then emits the changes made after loading a page of leaderboard entries.